The SdkConfig fields and helper accessors have misleading names. The real-name check reads as tokenHelper.isShowPolicy(), and small-account data sits in fields like serverUrl and loginChannel. The code should read as what it means, so that login, payment and real-name logic can be followed and kept correct.

ChildLoginCallback.success decides whether to show the real-name dialog. It shows it when constRealName is set and SdkConfig.INSTANCE.tokenHelper.isShowPolicy() is false. That accessor actually reports whether the user has completed real-name verification, but its name suggests a policy toggle. Anyone reading this check, or the matching one in payOrder, would misjudge when the dialog appears. This is part of a project-wide rename: the holder becomes userInfo, with isReal(), getUserId(), getUsername() and isBindPhone(). Small-account fields become smallUserId, smallUsername and smallToken, and the feature flags take names that say what they control. A comment-only fix is the other option, but it would leave every call site misleading, so I rename the members.

Behaviour must stay the same. The condition keeps its shape: a negated real-name check combined with nameRequired. Only the accessor changes, and the comment has to name userInfo. Every other reference needs updating together, including SdkManager.payOrder and the tests. The existing tests, now using the new names, should still pass. That confirms the real-name dialog, the order of checks in payOrder and the state cleared on logout all behave as before.